The bank withdrawal screen crashes on open. Its binding's bind method throws a NullPointerException reporting "Missing required view with ID" for bank_logo, because the binding requires a bank_logo ImageView that the layout probably no longer contains. Several other screens' bindings fail the same way over views they require but the layouts don't have, such as tv_title, title_bar, include and a group of margin and agreement views. The withdrawal screen should bind and open normally, requiring only the views that really exist.

ActivityBankWithdrawBinding.bind looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId label the moment one returns null. That path turns the id into its resource name and throws. The last lookup is R.id.bank_logo, stored as the bankLogo field and passed as the constructor's final argument. The binding already carries an ivBankLogo ImageView, so bankLogo probably duplicates it, and I expect the layout has no view with that id. The result is that bind never succeeds.

I am removing bankLogo completely: the field, the constructor parameter, the assignment, the lookup and the argument at the constructor call. One option is to put a bank_logo view back into the layout, but that would add an element nobody uses just to satisfy the binding. Another is to make the lookup tolerate null, but that would go against the pattern where every field is @NonNull and the private constructor only runs after all lookups pass. bankLogo is the last parameter and the last argument, so removing it leaves the order of the remaining TextView and RelativeLayout arguments unchanged, which the constructor's comment warns about. Any code that still reads binding.bankLogo has to move to ivBankLogo or drop the access. I still need to search for such uses. The sibling bindings that share this problem are getting the same fix.

A test should inflate the withdrawal layout and call bind. It should confirm that no exception is thrown, that the result's ivBankLogo and tvTips1 are not null, and that the root is a LinearLayout, since the cast in bind would throw a ClassCastException for any other root type.